The profile and journey navigation consumers still refer to the RxJava consumer interface and the navigation directions class under short, unclear names like `c` and `a`. They should use the real `Consumer` and `ActionOnlyNavDirections` types, matching the other navigators, so the code is readable and consistent.

Right now ProfileNavigateConsumer implements an interface named `c`, imported from `m.a.a.e`. Its accept ignores the event and wraps the action id in `new a(action)` from `g.p`, then passes that to NavigationHelper.navigateToDirectionsWithOptions along with the fragment's nav controller and nav options. The names say nothing about what the types are. The sibling classes (NavToJourneyPalConsumer, GainListNavigator, AppShareNavigator, CarHomeFreshmanNavigator and others) have the same problem. So I'm moving them all together to `io.reactivex.rxjava3.functions.Consumer` and `androidx.navigation.ActionOnlyNavDirections`, and to `kotlin.Unit` where an event gets cast.

This is only a rename. The navigation call, the controller and the options stay the same. I keep the raw `Consumer` rather than adding a generic parameter, so the subscribe sites don't need to change. I'm assuming the old short names were the same types as the new ones. That still needs checking against the callers and the NavigationHelper signatures. A test should confirm that accept with any value navigates using an ActionOnlyNavDirections that carries the given action id.